When the track day summary holds a JSON null for "alltimeLeaderboardRank", the leaderboard rank display fails instead of showing the n/a string. A null rank should be handled the same way as a missing entry or a rank of -1, so the feed item renders without breaking.

The display value comes from feed.trackDaySummary?.get("alltimeLeaderboardRank")?.asInt. The safe calls cover a missing summary and a missing key, because get returns null in those cases. But when the key exists with the value null, get probably returns a JsonNull element rather than Kotlin null. Calling asInt on that element then throws instead of short-circuiting, so the elvis fallback to R.string.n_a never runs. It makes sense for a JSON null to mean "no rank", the same as an absent entry.

The smallest fix is to drop JsonNull before the conversion with takeIf { !it.isJsonNull }. That turns it into Kotlin null, and the existing fallback chain handles the rest. I prefer this to wrapping asInt in a try/catch, which would also hide real type problems such as a string value. I'll update the comment to mention JSON null. Tests should check that a JSON null, a missing key, a missing summary and a rank of -1 each give n/a, and that a rank of 3 gives the ordinal form of 3.